Back-press interception is declared in several places: some screens implement one interceptor on the old fragment base, others one on the activity base. The signer-selection screen uses the fragment-based one. Back handling should come from a single contract that the hosting activity honors, so back presses reach every screen consistently.

Right now SelectSignerFragment, a PresenterFragment, implements BaseFragment.BackInterceptor through the legacy base.BaseFragment import. Other fragments such as AcknowledgementFragment and ClipPreviewFragment implement BaseActivity.BackInterceptor instead. I am moving the fragment-host behaviour into BaseActivity2 and reducing BaseActivity to a plain AppCompatActivity root for the login screens. Once that happens, any interceptor the host does not look for stops receiving back presses. I will point every interceptor at the one on BaseActivity2 rather than keep the old fragment-level interface as an alias, because two interfaces with the same meaning is exactly how screens ended up split.

For this class that means swapping the base.BaseFragment import for BaseActivity2 and changing the implemented interface. The override itself should not need to change, provided the method signature matches. I still need to check that nothing else in this file uses base.BaseFragment. Other fragments are moving from that base to BaseFragment2, and the remaining callers need a sweep. A test should open the signer picker, press back, and confirm the fragment's handler runs and can consume the event before the activity finishes.